The department screen should simply list every first-level department the server returns for the current hospital, with all of its second-level departments intact. The name filtering built into its loader is to be dropped. It hides departments, trims their section lists, and depends on a query string held on the fragment. The list should match what the server gives for the same level used by ActivityDepartmenttList.

Today DepartmentSearchLoader fetches departments with fragment.serverApi.getDepartments(hospitalId, 8). When fragment.query is non-empty, it filters them. A first-level department whose own name contains the query is kept whole. Otherwise its second-level list is replaced through setSecondLevelDepartments with only the matching sections. Any department that ends up with an empty second-level list is left out. This has odd edges. A first-level department whose name matches but has no sections is still dropped, because the size check runs after the name check. The filter also overwrites the section lists on the fetched entities in place. I am removing the filtering instead of patching those edges, because the wanted behaviour is the plain list.

The loader body becomes a direct return of getDepartments(hospitalId, 8). The hospital id still comes from PalmHospitalApplication's hospital detail, and the level stays 8. With that, nothing in the loader reads query, so the query field on DepartmentSearchFragment goes too. So do the now-unused ArrayList and EntitySecondLevelDepartment imports. Whatever still writes fragment.query, probably a search box or its listener, needs a look so it no longer refers to the field. A test should pin down that the loader returns the server list unchanged. The same departments should come back in the same order, including first-level departments with no second-level entries, each with its full section list.